The net resource screen hard-codes raw integers for its tab mode and for the view IDs in its click handler. This is fragile: if resource IDs are regenerated, the clicks on search, sort, and tabs quietly stop working. Use the named constants and IDs so the screen keeps working and the code reads clearly.

Right now getSmallTab calls netResourceTabLayout.setTabMode(0). The onViewClicked binding lists seven literal integers, for example 2131296991. The switch inside that method already matches on R.id.net_resource_search and its siblings. So whenever the generated R values move, the annotation and the switch can drift apart, and the handler stops firing without any error. I'm replacing the literals with R.id.net_resource_tab_jieshuo, net_resource_sort, net_resource_rl, net_resource_search, net_resource_tab_movie, net_resource_tab_tv and net_resource_tab_movieandtv. I'm assuming these match the current numbers in the same order; I should confirm that against the layout and R before committing.

For the tab mode, 0 is TabLayout.MODE_SCROLLABLE in the design library, so naming the constant keeps the same behaviour. TabLayout still needs to be imported in this file. I need to check that these R.id entries exist in the layout. A quick manual or UI test should tap each of the seven views and confirm that its case branch runs.